In the photo viewer activity, the field that holds the index of the starting banner image is called `id`, even though it is read from the "position" extra and passed to the pager as its current item. The name suggests a record identifier. It should be renamed so the code states what it holds, with no change in behaviour.

Today `PhotoViewActivity` reads the incoming extras in `onCreate`. It takes the list of `BannerViewinfo` objects, and it stores `mExtras.getInt("position", 0)` in an int field named `id`. Later it calls `pager.setCurrentItem(id)` so the viewer opens on the tapped image. The name `id` is misleading in an Activity, where `id` usually means a view or resource id and `R.id` is used nearby. It hides the fact that the value is an index into `mBannerViewinfos`.

I'll rename the field to `position`, matching the extra key, and update the two places that use it. The intent key stays "position" and the default stays 0, so callers need no change and behaviour is identical. I still need a quick look for any other reference to `id` in the class. No new test is needed. Manually, opening the viewer from different thumbnails should still land on the matching page, and a missing extra should still land on the first page.